Every item class in the mod exposes its registered item through a public static field called `block`, even though the field is typed as `Item` and holds an item, not a block. Anyone reading a crafting procedure, mob drop, smelting recipe or the creative tab sees things like "gold block" and "blank card block", which suggests the wrong kind of object. Comments have picked up the same confusion: the royal crafting procedure calls the elixirb ingredient "the elixir block". Item holders should be named for what they hold, with no change to how anything behaves in game.

Right now each item class, such as MCreatorGold, declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. Forge fills it in after registration. Everything else reads it through that name. The royal crafting procedure is a good example. For its first recipe it checks that slot 0 holds `MCreatorElixirb.block` and slot 1 holds `MCreatorGold.block`, matching both item and damage value. It checks that slot 2 is either empty or already holds `MCreatorBlankcard.block`, and that its count is below that item's max stack size from `func_77976_d`. Then it writes the card back into slot 2. The second recipe does the same with dark elixir, legendary core and the blank legendary card. Every one of those references is an item, yet the code reads as if it dealt with blocks.

The cause is plain naming. The field name says nothing true about the object, and that has already spread into comments. The comment above the first recipe describes slot 0 as holding an elixir block, when MCreatorElixirb is an item. I want to rename the field to `item` in every item class and update every place that reads it. The comment should describe the elixirb ingredient as an item, as a drink, rather than as a block.

There is a lighter option: keep `block` and add an `item` alias, or leave the name and only fix the comments. An alias would leave two names for one thing. Because the field is final and injected, a second field would also need its own holder annotation to be filled at all. Fixing comments alone leaves the misleading name at every call site. A clean rename is a mechanical edit the compiler checks completely, so it is the better choice.

The renaming has to stop where the objects really are blocks. MCreatorElixir is the elixir fluid, and its `block` field really holds a block. The test compares its registry name against the item and block registries to exempt it from the mod tab check, so that reference must stay as it is. The injection itself should not be affected, because the holder annotation names the registry entry by string, e.g. "mineclash:gold", not by field name. MCreatorGold's init adds the item as a grass seed with weight 5, and its registerModels call reads the field as well. Both run after injection, so they only need the new name.

Besides the crafting procedure, several other places need updating. The friendly creeper's rare drop and the evil royal ghost's normal and rare drops read these fields. So do the card core smelting recipe, the creative tab icon in MCreatorMineclash, and the item classes themselves. I should search the whole project for `.block` on item classes rather than trust a list, since other procedures probably use the same pattern.

For tests, the existing item test should switch to the new names and keep every assertion unchanged. That covers the tooltips, the stack sizes of 16 and 64, the enchantability values of 13 and 0, the legendary card glint, the tab membership, and the tab icon being the same object as the blank card item. If those still pass, the rename has changed nothing at runtime. A crafting test that fills slots 0 and 1 and checks slot 2 gains one card would be worth running as well. It would confirm the procedure still resolves the same items after the rename.